The launch reporting code in ReportRunnable is hard to read. Its constructor parameter is called "ma". The launch report lives in a variable called "inf", and both push-click reports sit in variables called "gz". None of these names says what the object is. That makes it easy to confuse the two report paths or misread which report gets sent. I want every variable to be named after what it holds, so the runnable can be read and reviewed at a glance. Behaviour must not change: the same reports, with the same fields and sources, still go out.

Right now ReportRunnable keeps the MainActivity it is given. On run it builds a LaunchReport and an ActiveReport, and both use activity.getLaunchSource(). If the source is 5 or 6, it also builds a PushClickReport with action 2, the current time in whole seconds cast to int, and shown and clicked both set to 1. Source 5 uses PushConstants.CHANNEL_PRIMARY and source 6 uses CHANNEL_SECONDARY. The logic is fine. The trouble is the names. "inf" and "gz" say nothing, and neither does the constructor parameter "ma". ActiveReport is already named activeReport, so the file mixes clear and unclear names.

I will rename only. The constructor parameter becomes "activity", assigned with this.activity = activity. "inf" becomes launchReport, and both "gz" locals become pushClickReport. Each of those sits in its own branch scope, so they don't clash. The code hints at a bigger cleanup: the two push branches differ only in channel and could be folded into one helper. I am leaving that alone on purpose, so this change stays a pure rename that is easy to check. The comments stay as they are, because they still describe the code correctly.

The same cleanup is happening alongside in ShortcutRunnable and CacheInitRunnable, which get the same constructor fix. It is also happening in MainActivity. There, onLanguageChosen's parameter and the shortcut helper get names that match what they really do: the helper sends an uninstall broadcast, so it is renamed removeShortcut, and its call site in maybeAddShortcut changes to match. Since nothing changes at runtime, no new test is needed. A quick check should confirm the file compiles and that, for sources 5 and 6, the reports still carry the same action, flags and channel as before.